The download helper is hard to read because its parameters and locals carry meaningless generated names such as paramMessage, paramInt1 to paramInt4, paramString, localIntent, localHttpURLConnection and a bare i for the computed percentage. Anyone reviewing the progress-notification logic or the connection check has to work out what each value is by tracing it. The code should use descriptive names for parameters, locals and the caught exception, so that the handler, the prepare task and the downloader read plainly. Behaviour must not change at all.

In DownloadHandler, handleMessage takes a Message named paramMessage and switches on its what field. Case 0 stores arg1 as totalLength and starts the threads. Case 1 turns arg1 into a percentage held in a variable called i, then updates the progress bar and the text view. Case 2 casts obj to the downloaded File and builds a view intent. The constructor parameter is paramFileDownloader. None of these names tells the reader anything, and i in particular hides that it is a percent compared against lastNotifyPercent and progressStep. I rename the message to msg, the percentage to percent and the constructor argument to downloader, and leave every expression, constant and branch as it is.

I have to make the same pass over the neighbouring classes, or the code base stays half renamed. In FileDownloader the constructor's int parameters become iconId, layoutId, progressBarId and textViewId, which is what showNotification and the field assignments reveal they are. The substring becomes fileName, and the intent and RemoteViews locals get plain names. prepare can launch new Thread(new DownloadPrepareTask(this)) directly. In DownloadPrepareTask the connection, message and two RandomAccessFile handles get names that say which file each one touches. I prefer renaming in place to extracting helpers or restructuring the switch, because the aim is readability without any risk to behaviour.

The main hazard is shadowing. Once the FileDownloader constructor parameter is called url, the assignment has to keep this.url, while the substring must read the String parameter. Those match in the new code, but I need to check each this. prefix carefully. Likewise the progressBarId and textViewId assignments now depend on this. being present. I also need to keep the handler's downloader field distinct from the constructor argument. Since nothing observable changes, a test should run a full download and confirm the same notifications, the same percent text and the same file-open intent as before.